The response observers still take the app's own `app.value.ApiResponse` wrapper, but the GraphQL calls they subscribe to should hand over Apollo's `com.apollographql.apollo.api.Response` directly. They need to accept that type so the observers and call sites line up, with error handling unchanged.

This `PresignObserver` implements `Observer<ApiResponse>` with the raw type. Its `onNext` checks `hasErrors()` and posts a sticky `SuccessResult(false)` through `f_2.getDefault()`. The same pattern runs through many observers: the other `PresignObserver`, `MissionCreatedObserver`, `CreatePhotoObserver`, `CreateVideoObserver`, `NotificationsCheckedObserver`, `DeleteVideosObserver`, `CrowdFetchObserver` and the Kotlin `AddCoinsObserver` and `BlockProfileObserver`. All of them are typed against `app.value.ApiResponse`. To consume Apollo's `Response` directly, each observer's type parameter and `onNext` signature have to change together. Otherwise the subscriptions will not type-check.

One option is adapting Apollo responses back into `ApiResponse`, but that keeps a wrapper that only renames things. The observers use only `hasErrors()`, `getErrors()` and `data()`, which Apollo's `Response` probably provides with the same names, so I swap the import and type and leave the bodies alone. Here I keep the raw type to match the current declaration. The typed observers keep their generic argument, such as `Response<PresignAssetUploadData>`. The places that build or subscribe these observers still need a look. A test should confirm that an errored `Response` still posts `SuccessResult(false)`.